The newcomer reward dialogs still reach their decoded UI strings and MMKV keys through an older helper in the codec package. They also pull the ad manager from an outdated package and use a toast call that no longer matches the shared utility. Other newcomer screens are being moved to the consolidated string decoder, the relocated AdManager2 and the current ToastHelper entry point. NpYuanBaoRewardDialog should use the same shared utilities, so the module builds against a single set of helpers. Every text, preference key and splash call should behave exactly as before.

Right now NpYuanBaoRewardDialog imports DeviceIdUtil from the codec package and calls DeviceIdUtil.decode with pairs of byte arrays for several values. These are the toast shown when NewcomerManager has no current model, the suffix appended after the formatted yuan bao amount, the MMKV key that is read with decodeBool and then cleared with encode, the splash argument passed to PubService.getVideoService().showSplash, and the countdown format string used in tickCountdown. The dialog also imports AdManager2 from the ad package to check isAdDisabled before showing the splash. The null-model path shows its message through ToastHelper.show.

The sibling dialogs are moving as a group. NpYuanBaoRewardTempDialog, NewcomerRewardDialog and NewcomerCheckinResultDialog all switch from DeviceIdUtil or ByteTextUtil to StringDecoder.decode, and the temp and check-in dialogs move from their old AdManager2 packages to admanager.AdManager2. The temp dialog also changes ToastHelper.show to ToastHelper.showToast for the same null-model case. If this dialog stays on the old names, the module relies on two decoder entry points and two AdManager2 locations. It will likely stop compiling once the old ones are dropped.

I'll keep the change mechanical. Every DeviceIdUtil.decode call becomes StringDecoder.decode with the same two byte arrays, unchanged and in the same order. I won't try to read or restructure those tables. The AdManager2 import moves to admanager, and the toast uses showToast. I'm not folding the repeated decode calls into constants, even though the MMKV key is decoded twice in a row. Keeping one call per use matches the sibling files and keeps this step a rename with nothing to review beyond that. The control flow in initData, the countdown handler and the splash condition stays as it is.

The one assumption is that StringDecoder.decode(byte[], byte[]) returns the same String as the helper it replaces for the same input. That covers the empty-array case too, because several call sites pass empty arrays for both arguments. The MMKV key needs care: if decoding differed, the one-time flag would be read under a new key and come back true again. I still need to confirm that showToast has the same signature as show, and that admanager.AdManager2 still exposes getInstance() and isAdDisabled().

For checks, the module has to compile with no remaining imports of codec.DeviceIdUtil or ad.AdManager2. A small test can compare the new decoder's output with the old one's for the byte arrays used in this file. A manual run should cover the no-model toast and finish path, the amount and countdown text, and the splash call when npShowSplash is true and ads are enabled.